Calling georeference through the Java wrapper for SDO_GEOR has no lasting effect. The PL/SQL block computes the georeference on a local copy of the raster, and the table row is never changed. The stored GeoRaster object should carry the new spatial reference after the call.

The anonymous block selects the GeoRaster column into a local variable gr with FOR UPDATE. It calls sdo_geor.georeference(gr,...) and returns the function result through the third bind. The procedure changes gr in place, but gr is only a PL/SQL copy, so the updated metadata is thrown away when the block ends. The row stays locked but untouched. The simplest fix is to write gr back in the same block. I will add an UPDATE on schema.table that sets the column to gr and uses the same rasterid and RASTERDATATABLE predicate as the SELECT. This keeps everything in one round trip and under the lock already taken.

Because the UPDATE has its own placeholders, I need two more binds at positions 8 and 9. They are the raster id as a double and the upper-cased data table name, which matches how the earlier positions are probably bound. Whether this commits depends on the connection's autocommit setting, and I should check that. A test should georeference a raster, read the row back in a fresh query, and confirm that the spatial reference metadata has been stored.